The UI activities, including the inspection screen, refer to resources through names like R$id, R$layout and R$string, imported as if they were top-level classes in com.brareno.ui. The module's generated resource class probably does not provide these, so the sources do not build normally. The screens should reference their layouts, view ids and strings through the standard R class, with runtime behaviour unchanged.

In PPInspection, onCreate inflates pp_inspection, looks up pp_webview and btn_close, and loads notiUrl. The close handler either finishes at once or shows a confirm dialog with the pp_inspection_noti text and a pp_confirm button. Each of these goes through an imported R$layout, R$id or R$string. It is unclear why the code was written that way. A source import of com.brareno.ui.R$id would look for a top-level class with that name, while the build generates nested classes inside com.brareno.ui.R, so these references probably do not resolve. I will import com.brareno.ui.R and qualify each use as R.layout, R.id or R.string. That is simpler than keeping one import per nested class, and it matches normal Android code. The nonKill branching and the dialog wiring stay exactly as they are.

The same pattern is in PPCampaign, PPTermsAndPolicy, PPInLinkWebViewActivity and PPLeaderBoard, which also use R$color, R$array, R$dimen, R$drawable, R$plurals and R$style. All of them need the same rewrite, and a project-wide search for any remaining R$ import is worth doing. PPInLinkWebViewActivity compares view ids with an if/else chain, not a switch, so library resource ids not being compile-time constants causes no problem there. The main check is that the module compiles. Beyond that, the inspection screen should still show its web view and close button, and should still show the confirm dialog when nonKill is false.